The composite-id constructors of our search-criterion DTOs silently swallow any exception. A null or broken IDCompuestoDTO yields a criterion with no id filter, so a single-record lookup quietly runs unrestricted. These constructors should fail loudly on bad input instead.

Right now the constructor taking an idCompuestoDTO sets a one-result page through EstadoDePaginador(1,1). It then ANDs id and idDeServidor into the first group inside a try that catches Throwable and does nothing. So a null idCompuestoDTO throws inside the try, the exception vanishes, and the caller gets a criterion with no id conditions that looks valid. The Spanish comment even says the try exists to eliminate the exception entirely. That is the root cause: callers asking for one record by id can get an arbitrary first row.

I keep the try/catch but rethrow as IllegalArgumentException wrapping the cause, which stays unchecked, so no constructor signatures or callers need changing. The same pattern is repeated across many sibling criterion classes, so I apply it uniformly and update the comments. Catching Throwable also wraps Errors, which I accept for consistency. A test should assert that passing null throws IllegalArgumentException, and that a valid id still builds the criterion.